The SSO passphrase action reports its errors with bare numeric codes: 9127 for a missing arg-string, 9124 for an element that is not allowed, 9185 for a bad store definition DN, and 9186 for a failed SSO operation. Nothing at the call site says what those numbers mean, and a mistyped number would compile without complaint. The same codes appear across the other rule actions. The error reporting here should use the engine's named error codes, so the code reads clearly and stays consistent with those actions. The codes reported at runtime must not change.

DoSetSSOPassphrase validates its arguments when it is built. With fewer than three it throws VRDException with 9127 and "arg-string". The loop starts at index 1 and throws 9124 for any argument whose type is not 6, or whose index is past 2. At run time it throws 9185 if the store definition DN cannot be resolved to a URL. When the SSO call fails it stores the message in the error.do-set-sso-passphrase local variable and logs 9186 through StatusLog.logError. These numbers are magic literals, and they are repeated in DoSetSSOCredential, DoClearSSOCredential, DoStartWorkflow, TokenDocument and DoAddDestObject.

The engine's Errors class gives names to these codes, so I will import it and use E_MISSING_ELEMENT, E_ELEMENT_NOT_ALLOWED, E_ERROR_SSO_STORE_DEFINITION and E_SSO_ERROR in place of the numbers. I could add private constants inside each action class, but that would copy the mapping into every file. A single shared source keeps each name tied to one value.

Behaviour must stay exactly the same. The constants need to equal 9127, 9124, 9185 and 9186, which I still need to confirm in Errors before relying on it. Message arguments, locations and the validation conditions do not change, including the index checks in the loop. The sibling actions get the same replacement so that no bare code is left behind.

A test should build the action with two arguments and check that the exception code is E_MISSING_ELEMENT. It should also pass a fourth argument, or a non-type-6 argument at index 1 or 2, and check for E_ELEMENT_NOT_ALLOWED. Finally it should assert that each constant has its old numeric value, so the logged codes stay stable.